In the profile screen, retrieveImageFromFirebase spells out the path to the current user's PublicRead node twice: once to remove the previous listener and once to attach the new one. This should be tidied so that both steps plainly use the same node, with no change in behaviour.

Right now retrieveImageFromFirebase builds ref.child("Users").child(currentUserID).child("PublicRead") for the removeEventListener call on listeners["PublicRead"]. It then builds the same chain again for addValueEventListener and stores the result back under the same key. The two chains match today, but nothing ties them together. If one is edited and the other is not, the old listener would be removed from the wrong node and stay attached. I'll build the reference once into a local publicRead and use it for both calls. This matches how the adapters are being cleaned up in the same pass.

I won't bring RowListener in here. It was made for list rows. The activity keeps its listeners in a map by name, which is probably read elsewhere too, so changing how it stores them goes beyond a readability fix. Both calls now use the node built from one read of currentUserID, so behaviour is the same. A test should check that calling the method twice leaves exactly one listener on the node and that the image still loads.